Requesting recommended cash coupons for a goods id that has no matching merchant goods record makes `recommendCouponList` throw a NullPointerException. The call should complete instead, so users still get their coupon recommendations when the goods lookup comes back empty.

`recommendCouponList` loads the user's usable cash coupons and then fetches the goods with `merchantGoodsMapper.selectByPrimaryKey(param.getGoodsId())`. It calls `getPrice()` on the result straight away, even though a primary-key lookup can return null when no row matches. In that case the method dies with an NPE before any filtering runs. The returned price is never assigned or used. The threshold filter compares against `param.getGoodsRealPrice()`, not the goods record.

I am wrapping that call in a null check rather than deleting the lookup. This keeps the fix small and leaves the goods fetch in place, which someone may intend to use for the price later. When the record is missing, the method falls through to the existing filters: conditional coupons whose total amount exceeds the real price are dropped, then coupons outside their usable time range. A test should stub `selectByPrimaryKey` to return null and assert that the method returns the filtered coupon list without throwing.